The code calls utility methods by short, unreadable names such as LogUtils.o and ThreadUtils.s. Readers cannot tell what log level or which executor is meant. Every call site should use the utility library's descriptive method names, with the same behaviour, so logging and threading intent is clear.

In the OAID fetcher, the failure of MdidSdkHelper.InitSdk is logged through LogUtils.o. That failure is only logged, and registration continues afterwards. The AAID lookup runs in a background task submitted through ThreadUtils.s. The meaning of these short names is unclear. Going by the other call sites, o is used for error output alongside e, and s is a background executor. I map o to LogUtils.e. I map s to ThreadUtils.executeByCached, which keeps the task on a cached pool. Elsewhere, M goes to executeByIo, g to StringUtils.isEmpty, l to i and m to d.

I am renaming rather than wrapping the short names in local helpers. Wrappers would just add indirection over names the library already provides. Each descriptive method must be the same underlying method, because a different executor or a different emptiness check would change behaviour. For example, isEmpty versus isTrimEmpty matters for the online config defaults. I still need to confirm that executeByCached and executeByIo are the pools these calls used before. A test should check that the AAID result still arrives off the main thread, and that the "TODO" error message is still logged.